In ShowQRCodeActivity, the local variable that holds the QR image size is named `StampCodeWidth`. That capitalised name breaks the project's Java naming convention for locals and reads like a class or constant. It should be renamed to standard lowerCamelCase. How the QR code is sized and shown must not change.

The code takes the default display width, multiplies by 7 and divides by 10 in integer arithmetic, and stores the result in a local called `StampCodeWidth`. It then sets both the width and the height of the `iv_stamp_code` layout params to that value, so the image is square. When the params are null it first creates WRAP_CONTENT params. The only problem is the name: an uppercase-initial local looks like a type or field, and linters flag it.

I am renaming it to `stampCodeWidth` and updating its two uses on `lParams.width` and `lParams.height`. The variable is local, so nothing outside this method can reference it. The computation, the null fallback and the `createQrCode` call with `lParams.width` stay as they are. I am not touching the deprecated `getWidth()` call either, because this is a naming fix only. There is no behaviour to test. The file only needs to compile and show the same square QR image as before.